In the observer base class, the local that holds the weakly referenced caller in `onFinish` and in the liveness check is named `mContext`. That name is misleading in two ways. The `m` prefix suggests a member field. It also suggests an Android Context, yet the value is often a BaseFragment or an IPresenter. The name should say what the value is. The aim is clearer code with identical behaviour, in step with other unclear-name cleanups across the app.

Both `onFinish` and the liveness check call `mContextReference!!.get()` and store the result in a local called `mContext`. They then switch on its type. For BaseActivity and BaseFragment they close the loading dialog or check `isFinishing`, or `isAdded` and `!isDetached`. For an IPresenter they go through `getView()` or `isActive()`, and a plain Context returns `result`. The `m` prefix makes the local read like a field, so it is easy to mix up with `mContextReference`. The value is really whoever owns the request, which may or may not be a Context. I'll rename it `owner` in both places, since that describes every branch of the `when`.

I'm keeping the rename local. Renaming the field or the `ctx` constructor parameter would touch callers and is outside this cleanup. The null check, the smart casts in each branch, and the `return false` fall-through for unmatched types stay exactly as they are. Any existing tests of the dialog closing and liveness results for each owner type should pass unchanged. The fragment adapters that are getting the same treatment (`itemBg`, `lytOpenMember`, `ivVip`, `personalInfo`) are separate edits.